The flights filter blocks fail to compile against the filter components. The time-chip, price, duration, stops and airlines composables now take different parameter names, and their view states have different field names. The call sites and the view-state mapper need to match, with no change in behaviour.

The departure/arrival time chip block passes `onReset` and `onTimeChipClicked` to `FlightsFilterDepartureArrivalTimeChip`. The component's parameters are probably now `onActionButtonClick` and `onTimeChipClick`. The reset action belongs on the generic action button, and the same `onActionButtonClick` name appears on the price, duration and stops components. Renaming at the call site keeps each lambda as it is: the `remember` keys (this, sliceId, sliceTimeFilterType) and the `viewModel?.onDepartureArrivalReset` call stay the same. I'm not adding compatibility aliases on the component side, because the new names are intended to be the only ones.

The other blocks get the same kind of rename. The mapper's view-state constructors also need renaming: `actionButtonText`, `chipList`, `chipType`, and so on. The price and duration states now take an integer `steps` of 0, which gives a continuous slider, where before they took a `0f` lower bound. The chip block reads the sliced state through `sliceTimeFilterType` and `filterDepartureArrivalTimeChipViewState`, and the mapper builds it with those names, so they must match. A test should check that the action button still triggers the reset for the correct slice and type, and that the mapper output keeps the same values.